The Zephyr `Row` class still describes its columns with the old `ColumnInfo` metadata type. Other code in the API now passes `ColumnMetadata` from the metadata package. Rows should accept and expose that type, so that callers building rows from table metadata line up without conversions and everything still compiles.

`Row` carries a `MetaObject` context, a public `columns` array typed as `ColumnInfo[]`, a row index and the values. Its constructor takes a `ZephyrTable`, the column array, the index and the values, and keeps the arrays as given without copying them. The code around it, such as `PageRequestBuilder`, already works in terms of `com.ibm.fluidquery.googlebigqueryphoenix.api.metadata.ColumnMetadata`. So `Row` is out of step with the rest of the metadata model.

The fix is to retype both the `columns` field and the constructor parameter to `ColumnMetadata[]` and swap the import. I'd rather do a direct retype than add an adapter or a second constructor, because keeping both types alive would spread the mismatch. The no-copy behaviour and its comment stay as they are. I still need to check every place that builds a `Row` or reads `row.columns` and update each one to the new type. A test should build a `Row` from a `ColumnMetadata[]` and confirm that `columns` is the same array instance, so later changes the caller makes to the array show through the row.